A player who follows the Vigilante keeps that follower link after becoming Tyrant, whether by killing the old Tyrant or by winning the arena. So the Tyrant still counts as a follower, and rosters show it that way. Anyone who takes the Tyrant seat should follow nobody.

In TyrantArenaSuccessionService.claim, the winner is already set as tyrantId and the pending selection is cleared, but current.players() passes through untouched. The winner's PlayerState keeps whatever followerOf it had, so a Vigilante follower who wins the arena is both Tyrant and follower. The kill path in TyrantSuccessionService has the same gap. Its stream only drops links that point at a former Vigilante, so a follower of the current Vigilante who kills the Tyrant keeps its link too.

For claim, I copy the player map into a HashMap and replace only the winner's entry, clearing followerOf. The rebuild goes through VigilanteCommand.following, widened to package visibility. I don't hand-build another PlayerState, because that copy has to stay in step with the record's fields. In TyrantSuccessionService I add to the existing followerOf filter a check that the entry is not the new tyrant. The test should have followers of a seated Vigilante take the seat, one by a kill and one in the arena. Afterwards the roster should show no Follower line, and the Vigilante should be unchanged.